The mob models' setupAnim methods are cluttered. In this model and several others, they read the walk position, walk speed and age from the render state but never use them. Each one also writes its own degrees-to-radians conversion, either as an inline (180F / (float) Math.PI) or as the literal 57.295776F. Please tidy these so each model uses the game's standard conversion constant and drops the dead locals. Head turning must look exactly as it does now.

In Modelequacid, setupAnim reads limbSwing, limbSwingAmount and ageInTicks from the LivingEntityRenderState and then ignores them. The only work it does is drive mulehead and headdonkey from yRot and xRot. Each of the four rotation assignments divides by (180F / (float) Math.PI) to turn degrees into radians. The other head-only models have the same shape, and some of them hard-code 57.295776F instead. Modelashen also names its parameter entity instead of state. None of this is a bug. It is noise that hides what the method does, and it risks the conversion drifting between files.

I'll use Mth.RAD_TO_DEG, which is already in the game code, rather than adding a project-level helper or keeping the literal. The name reads oddly, since we divide degrees by it to get radians. But it holds 180/π, and the existing comments already explain the division, so I'll only reword the comments that mention the literal. The value is probably the same float as the inline expression, so rotations should not change.

Each file needs the net.minecraft.util.Mth import. The unused locals go, and netHeadYaw and headPitch stay. The createBodyLayer pitch is still overwritten by setupAnim, as the comment says. A test should pin that 90° yaw gives about 1.5708 rad and that zero pitch leaves xRot at 0.